On the phone verification screen, a failed verification is shown only as hint text on the get-code view. That is easy to miss and leaves the view's hint changed. Failures should be reported clearly to the user instead. The resend countdown should also stop once the screen is closed.

At present the FAIL_VERIFY_WHAT branch of the handler closes the loading dialog, then rewrites getCodeTv's hint to R.string.verify_fail and turns its hint colour dark green. The message only appears if the view's text is empty, it gets mixed up with the code button's own state, and it stays there after the failure. I want to keep stopLoadingDialog() so the dialog still closes on both outcomes, and swap the hint for showToast(R.string.verify_fail). A toast is short-lived and the user sees it whatever getCodeTv is showing. I need to check whether the success path or the countdown relies on that hint.

Also, the countdown runs through mHandler and keeps reposting RESET_COUNTDOWN_WHAT. If the user leaves the screen mid-countdown, those messages keep firing against a destroyed activity. Overriding onDestroy to call mHandler.removeMessages(RESET_COUNTDOWN_WHAT) fixes that. A test should check that a failure shows the toast and leaves getCodeTv's hint alone, and that once the activity is destroyed no countdown messages are still queued.